On the grid home screen, tapping the "公文待办事项" (pending documents) tile opens the general to-do screen. It should open the document list filtered to documents awaiting handling, so the tile matches its label and its count of unfiled documents.

Right now GridMainActivity builds the "公文待办事项" item with its URL set to DbsxActivity. That makes the tile open the generic to-do list rather than the document list, even though its value comes from homeInfo.getUnFileNum(). The document list already exists as GwlzActivity, which "当日最新公文" opens. It probably reads filter extras such as docType and status from its intent, though I still need to check how it uses them. Rather than teaching GwlzActivity a new mode, I'll add a small subclass, GwdbActivity, that puts an empty docType and status "002" into the intent before calling super.initComponent(). Then I point the tile's item URL at it and swap the DbsxActivity import for GwdbActivity. I still need to confirm that "002" is the pending status in the backend.

In GridinfoTest I'll click the tile and assert that the next started activity is a GwdbActivity. I'll wait until its list has rows, using ZdqyTest.rows, and check that the refreshListView text contains "待办". That pins both the routing and the filtered content.